File transfers in this helper have several failure-path bugs. When a download or upload gets a non-successful HTTP response, the response is never closed, so connections can leak. After a successful upload read, the response stays open as well. When end-to-end encrypted uploads are recorded, the encryption info is looked up with the wrong id. And an avatar upload for a removed account returns without ever telling the caller. All of these should release their resources properly and report results correctly.

In onDownloadFileResponse, when response.isSuccessful() is false, the code logs the HTTP code, sends a failure message and returns, but never closes body. onUploadResponse does the same on a non-success response. In its success path it reads the string through getResponseString and never closes the response either. OkHttp-style responses hold the connection until they are closed, so each of these early returns probably leaks a pooled connection. The fix is to close body or response right before sending the failure message. In the upload read path, I close it immediately after getResponseString. That way it is released before the E2EE cleanup and parsing, whichever branch follows.

Two other bugs sit nearby. In insertUploadFileToDb, the E2EE branch calls getE2eeBody(entity.getTid()). fileParameter is what carries the tid for this upload, so the lookup should use fileParameter.getTid(). I should check whether entity is even populated at that point. In uploadAvatar, a null IMInfoEntity makes the method return silently, so the caller's callback never fires and it may wait forever. I invoke callback.onFailure(null, new IOException("the account has removed")). That matches the Callback signature and needs no new error type. Tests should confirm that the failure responses get closed, that the E2EE lookup uses the parameter's tid, and that the removed-account case triggers onFailure.